NewRelicUtils still refers to the remote-config model under the name NewRelicEventConfig, but that model class is being renamed to NewRelicEvent in the firebaseRemoteConfig models package. The utility needs to use the renamed model so the build stays green. New Relic sampling config from Firebase Remote Config should keep parsing the same way.

At the moment NewRelicUtils imports NewRelicEventConfig. It types remoteConfigModel with it and passes NewRelicEventConfig::class.java to GsonInstrumentation.fromJson when it parses firebaseConfig?.newrelicSamplingConfig. The model class in the firebaseRemoteConfig models package is being renamed to NewRelicEvent, so the old name will no longer resolve. I only need to update the import, the property type and the class literal. I won't keep a typealias under the old name, because a second name for the same model only spreads confusion. Everything else stays as it is: the gson?.let guard that skips parsing when gson is null, and the try/catch that logs through Timber.

Other call sites that read NewRelicUtils.remoteConfigModel, or that use the model directly, probably reference the old name too and still need a check. This is part of a broader round of reference updates. For example, NetworkClientImpl moves from GsonBundle.Companion to GsonBundle.BundleConverter and from Crashlytics c() to log(). A test should pin down that a sample sampling-config JSON still deserialises into a NewRelicEvent with the expected fields. It should also check that remoteConfigModel stays null when gson is null.